The label positioning code anchors a label to its ConstraintLayout parent with a bare literal 0 and relies on a comment to explain it. The intent should be readable directly in the code, so a later edit does not mistake the value for an ordinary number. Behaviour must not change.

When the label's layout params are ConstraintLayout.LayoutParams, the code sets startToStart and topToTop to 0 and then places the label through leftMargin and topMargin using the computed x and y. The comment has to explain that 0 means the parent. The code works, but the meaning lives only in the comment. Someone could "fix" the 0 or copy it elsewhere without knowing it stands for PARENT_ID.

I'll use ConstraintLayout.LayoutParams.PARENT_ID in both assignments. That constant is 0, so the constraints, margins and the translation reset that follows stay the same. I'll also drop the parenthetical from the comment, since the named constant now says it. This is a readability change only, so no new test is needed. Existing positioning behaviour, with the label anchored at the parent's start and top plus the margins, should still hold.